Tapping the accept, reject, send-email or rejection-reason buttons on a meeting participant row goes through generic listener classes from unrelated features (document downloads, attendance, buildings), chosen by a numeric type code. It is hard to tell which tap does what, and the row depends on code it has no business knowing. Each button should call its own handler on the row directly, with the data the meetings screen expects, and the adapter should assign those handlers simply. The student title line should also use the shared gendered-text helpers rather than a separate copy.

Today ParticipantItemView wires each button to a listener object built from a small integer, the view itself and the participant: DocumentDownloadClickListener with 1 on accept, SecondaryActionListener with 2 on reject, MultiTargetClickListener with 3 on mail, and ActionClickListener with 1 on the rejection-reason button. These classes come from packages that have nothing to do with meetings, and the type code decides what each one does. To know which of the view's handler properties a tap ends up in, you have to read four unrelated classes. The adapter has the same shape: its row click goes through ActionClickListener with code 0, and it installs handlers through setter-style calls.

The fix is to make each button call the matching handler property in a lambda. Accept and reject build a Bundle holding participant.id under "EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_PARTICIPANT_ID". Mail builds one with the whole participant under "EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_PARTICIPANT". The rejection button passes the localized rejectionSubstantiation name and the message. I keep the handler types the same, (Bundle) -> Unit and (String, String) -> Unit, so the fragment's callbacks don't change. I do shorten the property names to onRejectionClick, acceptParticipantClickHandler and rejectParticipantClickHandler. The adapter then assigns them as properties in onCreateViewHolder, where they are set once per created view, and its row click calls onItemClick(item.bundle) directly. I could have kept the listener classes and merely renamed codes, but that keeps the indirection and the odd cross-package imports, which are the real problem. The key strings must match what the fragment reads back. Those literals probably live in the fragment, so I need to check them there. The default for the reject handler becomes IgnoreBundleLambda2, a name whose purpose is unclear; it has to exist as a no-op.

For the rejection button, the message is passed with !!. That is acceptable only because the button is GONE whenever rejectionSubstantiationMessage is null or blank, so it can't be tapped in that state. A null rejectionSubstantiation name goes to TextUtils2.localize, and I still need to confirm that it copes with null.

The title line currently checks a non-blank userName first, then userType == 2 with a title, then userType == 2 alone, using common.genderedLabel helpers. I'm moving it onto utils.GenderStringResource and genderedString, where forUser picks the female resource only when gender is FEMALE. The student checks become user.isStudent, and the number comes from user.identity. The userName branch goes away, so a non-student with a user name now gets an empty title; that behaviour difference is worth a second look. The avatar text becomes user.displayName() as a call. The image URL is now a plain null instead of user.photo?.url. That means the loading branch never runs and only the initials avatar shows, which I should flag rather than leave silently. The image request import moves to coil.request.ImageRequest.

Other code also has to change. MeetingsAdapter drops its click-listener class for a (Bundle) -> Unit openDetails lambda bundling the meeting under "EMPLOYEE_MEETINGS_FRAGMENT_MEETING", and anything that used the old setter names or listener classes needs updating.

Tests should check four things. Tapping accept and reject each sends a Bundle with the participant id under the expected key to the right handler. Mail sends the participant itself. The rejection button passes the localized reason and message and stays hidden for a blank message. For the title, a student with a non-blank identity gets the numbered gendered string, a student without one gets the plain gendered label, a non-student gets an empty string, and female users get the feminine resource.